Invalidating caches is meant to wipe every local store the app keeps: feed posts, stories, feed actions, service request info, notifications, cards, calendar lessons, events and filters, feedback, quiz records and statuses, and attendance. Today, if any one of these clears throws, every clear after it is silently skipped and the exception is only printed. The user is left with a half-invalidated cache and stale data they believe is gone. A failure in one store should be logged the same way, but it must not stop the remaining stores from being cleared, and the existing order of the steps should stay as it is.

In doInBackground, all the clears sit inside one try block whose catch only calls printStackTrace. The steps run in a fixed order: the four database handler clears first, then the cardsRepository calls, then calendar, feedback, quiz records and attendance. Because they share one try, the first exception jumps straight to the catch, and everything after the failing step never runs. A problem in clearFeedTable, for example, would leave every repository untouched.

What I want is for each step to be independent. The handling stays the same: print the exception and move on. But the scope of a failure shrinks to the one step that failed. The plainest way to get that is to give each call its own try/catch, in the same sequence as now. I could build a list of Runnables and loop over it with one catch, which would be more compact. Explicit per-call blocks keep the order obvious and keep each call site easy to find, though. They also avoid adding any new type or helper inside an AsyncTask. The one-line form keeps the method readable even with this many steps.

Order still matters in one spot. The existing comment says clearExpiredNotifications must run before clearAllNotifications unless the two are known to be independent. I keep that comment and that order. Splitting them brings up one new case: if clearExpiredNotifications throws, clearAllNotifications now still runs, where before it would have been skipped. That seems right, since the goal is to clear everything, but it is probably worth checking that clearAllNotifications tolerates running after a failed expired-notification clear. Both calls pass activityRef.get(), which may be null if the activity has gone away. Before, a null-related exception in the first of them would have stopped the rest. Now each of them fails on its own and the non-context clears still go through. The catch is still on Exception, so Errors continue to propagate as before. The return value stays null, and onPostExecute ignores it.

Nothing outside this method needs to change. The fields and their types are untouched, and the callers only see the same null result. I should still look at whether anything depends on the old behaviour where one early failure stopped all later work, though I don't expect that.

A test should make one step throw, say postsDbHandler.clearFeedTable or cardsRepository.clearExpiredNotifications. It should then check that every later clear is still invoked, in the original order, and that doInBackground returns null without rethrowing. A second case with a null activity reference should confirm that the repository and database clears that take no context still run.